The "imei" value in the drive-and-price submit request comes from an app-local helper. Other request builders are moving to the shared commons library's device ID. This request should get its device identifier from that same shared source, so every request reports the same ID.

Right now SubmitParams fills the "imei" parameter with AppHelper.getDeviceId2(submitThread.activity.mContext). The other request builders, CarTypeParamsRequest and SaveInquiryParams, are switching to DeviceUtil.getDeviceId from com.wuba.android.lib.commons. If this class stays on AppHelper, the drive-and-price submit could send a different identifier than the inquiry and car-type requests. I haven't checked that getDeviceId2 and DeviceUtil.getDeviceId return the same value, so the server might see a mismatch.

The fix is small. I swap the import and call DeviceUtil.getDeviceId with the same context. AppHelper is then no longer imported in this file. StringUtils and the other params (name, phone, city, pinpai, cartype) stay as they are. I should check that DeviceUtil.getDeviceId copes with a missing permission or a null result the way the old helper did. A test should pin down that "imei" matches DeviceUtil.getDeviceId for the same context, and that the other params are unchanged.